On the trade order screen, both the buy and sell panels point at the same view, so the sell panel never gets its own behaviour. The screen also reports itself under the telecom top-up fragment's tag. Each panel should act independently, and the screen should carry its own name.

Today TradeOrderFragment's constructor calls setScreenTag with TelecomTopUpFragment's simple name, so anything keyed on the screen tag files this screen under the top-up flow. That looks like a copy-paste slip, and the only reason the import of TelecomTopUpFragment exists. In the panel setup, the chained assignment sets both buyPanel and sellPanel to binding.firstPanel. Listeners and state meant for the sell side therefore land on the buy panel, and binding.secondPanel is left unwired.

The fix is to tag the screen with TradeOrderFragment's own simple name, drop the now-unused import, and assign sellPanel to binding.secondPanel. I still need to check that the layout really declares secondPanel as an OperativePanelLayout. I also need to look at the rest of this setup: any expand/collapse logic that toggles one panel when the other opens now acts on two distinct views, so collapsing one shouldn't loop back. A test should assert that the screen tag equals TradeOrderFragment's name and that the two panels are different views, each expanding on its own.